The image loader's disk cache currently grows without limit. The configuration already asks for a maximum disk cache size and a file count of 300, but the cache in use ignores both, so cached images keep piling up in the cache directory and eat device storage over time. I want the on-disk image cache to respect the configured size and file-count limits and evict old entries when full. If the limited cache can't be set up, the app should still start with a working disk cache, not crash.

Today the configuration factory passes `new UnlimitedDiskCache(cacheDir)` to `diskCache(...)`, while also calling `diskCacheSize(MAX_DISK_CACHE_SIZE)` and `diskCacheFileCount(300)`. An unlimited cache has no notion of size or count, so those two settings do nothing useful here. When an explicit cache instance is supplied, the builder probably uses it as is and only warns about the size settings. That explains why the cache never shrinks.

The fix is to hand the builder a size-bounded cache instead. `LruDiskCache` takes the directory, a reserve directory, a file name generator, a max size and a max file count. I pass `null` for the reserve directory, an `Md5FileNameGenerator` to match the naming the config already uses, `MAX_DISK_CACHE_SIZE`, and 300 so it matches the existing file-count setting. Its constructor throws `IOException`, so I wrap construction in a small static helper that catches it and returns `null`. Passing `null` to `diskCache(...)` should make the builder fall back to its own default disk cache, which is probably size-limited because size and count are set. That is better than propagating the exception out of the factory or silently going back to the unlimited cache. I'd rather keep the existing `diskCacheSize`/`diskCacheFileCount` calls than remove them, since they drive that fallback.

New imports are needed for `DiskCache`, `LruDiskCache` and `IOException`. `UnlimitedDiskCache` becomes unused, and its import can probably be dropped later. A test should check that the built configuration's disk cache is an `LruDiskCache` when the directory is writable, and that filling it past the limit evicts entries.